The vouchers reducer tests check that a code is added successfully and that the field is cleared afterwards. Nothing checks what happens when a code request fails. After a failed request the add loader should stop, an error should show, and the user's typed code should remain so they can retry.

Today the only reducer test for adding vouchers covers the success path: the add state becomes Success and the code is cleared. The failure path is not pinned. A regression could leave the spinner running after LoadFailed, or wipe the code the user typed. Either would be a poor experience. I want one test that walks the whole sequence through the reducer. It starts from a state with code "B" and isConfirmEnabled true. It dispatches RefreshRequested and expects AddVouchersState.Loading. It then dispatches LoadFailed and expects AddVouchersState.Error, isLoadingAddCode false, and code still "B".

I chain the two calls rather than seeding a Loading state by hand. That way the test also covers the transition the real flow goes through. It probably needs assertFalse imported from the JUnit asserts if it isn't already. This is a test-only addition. If any assertion fails, the reducer's LoadFailed handling still needs a look.